Deserializing a list or other collection through CollectionReader fails with a ClassCastException: getSize and build always treat the accumulator as an ArrayBuilder, but non-array serializers give a plain collection. Collection decoding should work, and array decoding should keep behaving as it does now.

Right now getSize casts the accumulator straight to ArrayBuilder and returns position(), and build casts it and returns builder.build(). That fits the array serializers, which create an ArrayBuilder as their accumulator. The default accumulator, though, is probably a plain list, and handing that to either method throws a ClassCastException. So the base class assumes every subclass works like an array serializer, which is not the case.

I could override getSize and build in each collection subclass. A type check in the base class is simpler and covers every subclass at once. If the accumulator is not an ArrayBuilder, getSize returns the Collection's size() and build returns the object unchanged, because a list accumulator is already the finished value. The ArrayBuilder path stays as it is. A non-Collection, non-ArrayBuilder accumulator would still fail the cast, which seems acceptable. Tests should decode a list and check its size and contents, decode a primitive array to confirm it still works, and include an empty collection.